cn.obsavan.utils.ViewUtils has grown into a pile of pass-through wrappers for helpers that already exist elsewhere. It should be cut back to just its edit-lock and double-click helpers. Callers, including this download dialog, must keep working by calling the real helpers directly.

This dialog imports cn.obsavan.utils.ViewUtils only to call findTextView on the downName view inside the rename callback. That wrapper force-unwraps both the view and the found TextView. It just duplicates what cn.obsavan.toolutils.utils.ViewUtils already offers. Once the wrapper object loses everything except the edit-lock and double-click helpers, this call has no target. So I switch the import to the toolutils ViewUtils. Its findTextView appears to return a nullable TextView, so I add !! before setting text. That keeps the old behaviour of failing loudly if downName is missing, instead of silently skipping the update. A ?. would hide a broken layout, and that is not what the old code did.

The same edit is needed in DownloadDefDialog and in TagListView. TagListView also moves getTextView onto findTextView and setTint onto ViewHelper. Other callers of share, dp, getViewY and similar need their own direct replacements, and I should search for any remaining uses. A check should confirm that renaming the file in the dialog still updates the downName label.